On the manage-shopping-list screen, opened with an item to add, the warning about saving the item into a new list should stay hidden until the user types a list name. Once a name is entered it should appear and say "Add a new list". Tests should pin this down so the warning cannot show too early or with the wrong wording.

The test for ManagingShoppingListActivity builds the screen with an EXTRA_ITEM, types "Weekly shop" into edit_list_name, clicks shopping_list_add_new_list_button, and waits for the "New list has been added!" toast. It never checks the save warning in add_list_to_save_warning_text, so nothing guards when that warning appears or what it says. I am extending this existing test rather than writing a new one, because it already sets up the right screen with an item.

Before any name is typed, the test should assert the warning is GONE. After setText it should assert the warning is VISIBLE and that its text contains "Add a new list". I match on a substring instead of the full text because the rest of the message probably depends on the list name or other strings. Passing the actual text as the assertTrue message makes a failure show what the warning really said. The test relies on a text-change listener updating visibility synchronously on setText, which I still need to confirm in the activity. This test also needs TextView and View imported and assertTrue available.